Requests from the web-view screen that record a read, toggle a favorite or log a share send the user id from `getUserId_2()`. Across the app, user-scoped calls should carry the logged-in user's id. Having two different ways to get that id invites mismatches. Server records for reads, favorites and shares need to land on the right account, consistent with every other screen that sends `userId`.

In `LookWebViewActivity`, three tasks fill the `userId` parameter from `MyApplication.getInstance().getUserId_2()`: the read call, the favorites toggle, and the share-info call. Each also sends `appId`, `deviceCode` and related fields. The name `getUserId_2` is unclear and does not say which id it returns. The same accessor appears in many other activities and receivers, for example account update, business hall, history, lock screen, tasks, earnings and red packets. I am moving all of them to `getLoginUserId()` together so every request resolves the user the same way.

I am swapping the accessor at each call site rather than changing what `getUserId_2()` returns. That keeps the meaning explicit. It also lets the old method be removed or left alone later without hidden behaviour changes. The other parameters stay as they are. I still need to check what `getLoginUserId()` returns before login or after logout, whether null or an empty string, because these calls could fire in that state. A search for any remaining `getUserId_2()` callers is also needed. A test should confirm that the read, favorites and share requests carry the logged-in id in `userId`.